The login fragment's names are misleading. A static Thread is named like a Runnable and sits right beside the real login_run Runnable. In the search-result branch, a local SeekFm reuses the name fm, hiding the FragmentManager field. Clearer names are wanted, with behaviour unchanged, so the code is easier to read and maintain.

Today, on login, the click handler starts login_run in a new thread when PPApplication.login_code is nonzero and there is no live thread yet. That thread is kept in a private static Thread called jpush_run. With login_run right next to it, the name reads as another Runnable. I will rename it jpush_thread. The guard stays as it is: a null check, then isAlive. Later in the file, the search-result branch assigns the field fm from getFragmentManager() and begins a transaction. It then declares a local SeekFm that is also called fm. Java allows this, but any reader sees fm meaning two different things within three lines. Calling the local sf removes that shadowing.

This is a rename only, and other fragments are getting the same kind of cleanup. The field is private, but since it is static I still want to search the whole file for every use of jpush_run before renaming. No runtime behaviour should change. The checks are that it compiles and that a repeated login tap still starts only one push thread.